The MongoDB-to-JPA OAuth1 migration does not carry tokens over faithfully. Each migrated token gets a freshly generated value and secret, not the ones stored in MongoDB. Every client still holding its old credentials is therefore locked out after migration. Migrated tokens should keep their original token value, secret, principal and roles. The "role not found" error message also reads oddly and should read cleanly.

Today createToken builds an AccessTokenContext from the consumer key, the token's roles and the principal's name, then hands it to newTokenService.create. That service mints its own token value and secret, so the credentials in MongoDB are thrown away. The fix is to stop going through the token-creation path and build the JPA entity directly. I look up the migrated OAuth1ConsumerEntity with newConsumerService.get(oldConsumer.getKey()) and call addToken with a new OAuth1TokenEntity. That entity is built from oldToken.getToken(), oldToken.getSecret(), the consumer entity and oldToken.getPrincipal(). Its roles are resolved through createRoleEntities against newTokenService.getAllRoles(). With this, AccessTokenContext is no longer needed here and its import goes.

createRoleEntities throws NotFoundException for an unknown role. I fix that message so it no longer carries a stray "{}" in front of the name. The consumer must already exist in the new store before its tokens are added. The ordering of the migration steps probably guarantees that, but I should confirm it. Whether addToken persists on its own or needs an explicit save also needs a look. On the Mongo side, the repo query changes from findByPrincipal with an anonymous Principal to findByPrincipalName(shopId), so the lookup matches on the stored principal name. A test should migrate a token and assert that the value, secret, principal and roles match the source.